Several small components misbehave in ways users can hit. A reply/like button keeps its count hidden even after a count is set. A story tile whose content type id is not one of the five known ids may fail to draw its title and source line. A tab tap can fire its click listener twice. Rating the app crashes on a device where nothing can open either store link. Tapping like twice quickly on a comment sends two votes, and like, unlike, like again ends on the wrong count. Liking a comment with no stored row can crash. Each of these should behave sensibly and be covered by tests.

These bugs span several components, but the test class that exercises them is the same, so the fixes and the tests go in together. Right now `ComponentsTest` only builds views against an `AppActivity`. The comment-voting cases need a fake server, a way to idle the main looper, and a way to wait for background work. I plan to have the class extend `AppTestBase` and use its `server`, `idle()` and `waitFor()`. I expect those to be there, but I still need to confirm their exact shape.

The count on `TopTextIconButton` is the simplest fix. `setCount` sets the text but never changes visibility. The view starts as GONE, so a set count stays invisible. It should be VISIBLE when the count is non-empty and GONE when it is null or empty. The existing test already checks GONE at construction, and I'll add a check for VISIBLE after `setCount("3")`.

In `StoryButtonView`, any content type id outside "1" to "5" leaves `typeIcon` null after `setStory`. That is probably why such tiles draw badly. Falling back to the text icon is the least surprising choice. It also keeps the layout arithmetic the same, since the source line is placed after the icon's width. The test sets id "9", redraws, and asserts that the first title line appears at x 5 and the source appears at 15 plus the icon width.

`TabView.onTouchEvent` calls `super.onTouchEvent` once at the top and again in its return. Every event goes through the base handling twice, so a single tap can deliver two clicks. I'll keep the first result and return it instead of calling super again. The test sends one DOWN and one UP, idles, and expects exactly one click.

`RateAppViewItem` checks `resolveActivity` for the first store URL but starts the fallback URL without any check. With no handler that throws `ActivityNotFoundException` inside the posted runnable. I could resolve the second intent too, but catching and logging the exception is closer to the code's current shape and also covers a resolver that lies. The test turns on `checkActivities(true)`, calls `rateApp()`, idles past the 100 ms delay, and expects the view to end up GONE without a crash.

The voting fixes matter most. Neither `CommentItem` nor `StoryCommentItem` guards against a second tap while the first request is still out. Because `likeButton.onClick` toggles the button's look at once, a quick double tap flips the state twice and sends two votes. A flag set on tap and cleared in the posted result is enough, and clearing it first in the result runnable means a failed call does not lock the button. In `CommentItem`, the unlike path lowers the rating but keeps the saved liked row, so the next tap would be taken as another unlike. Deleting that row when the story is found fixes the like, unlike, like sequence. The like paths also dereference the stored comment even when lookup found none, so I'll add null checks. The tests pin each case: a double tap yields one vote and a server rating of 4, and after unlike the stored rating is back to 3. After liking again the server shows 4 and the count label reads "4". A missing stored row still gets its server rating bumped, and `StoryCommentItem` ends on "Liked". To know when a vote has finished I'll wait on `FlurryAgent.loggedEvents` counting the "action=Like" or "action=Unlike" entries, then idle the looper.